Several call sites in the network helper still wrap values in explicit casts: the Picinfo header lookup, and the response passed to decodeBitmap in the exec pipeline. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour, matching the cleanup in the other fragments and callbacks.

In the bitmap path, the value from response.headers().get("Picinfo") is cast to String before it goes to Utils.parsePicInfo. In the exec chain, the lambda in map casts its argument to Response before calling decodeBitmap. Both casts are probably left over from raw or loosely typed signatures. If the header map and the observable from networkService.exec are parameterized properly, the compiler already knows these types and the casts do nothing. The same is true in MerchantTradeNumber, CompleteNameFragment, PageDataCallback and SmsFragment, where similar casts are going away.

I am only dropping the casts and keeping the null check on headers() and the flow of the call chain. I still need to confirm that headers() returns a map typed to String values and that exec yields a typed Response. If either is raw, the file will not compile without the casts. A compile is the real check. A test could also confirm that a present Picinfo header still fills imagePath and that missing headers leave it unset.